The task-filter repository mixes styles. Search query and group-by are exposed as separate getSearchQuery/setSearchQuery and getGroupBy/setGroupBy method pairs, even though each is just one stored value. The fallback value for each filter enum is also reached in different ways: defaultValue() in the repository and a default member in the customer action filters view model. Search query and group-by should be plain readable and writable properties, and every filter enum should have one default that all code uses. Behaviour must not change: null and empty queries are still not stored, and unreadable stored values still fall back to the default.

The repository reads every filter from preferences with getString. Type and time take an isCustomerFilter flag that picks the key, so they need a parameter. getSearchQuery simply returns the stored string under KEY_SEARCH_QUERY. setSearchQuery removes the key when the query is null or empty, so an empty string is never written. getGroupBy parses the stored name with GroupBy.valueOf and catches any exception, and both a missing value and a bad value give GroupBy.defaultValue(). setGroupBy stores filter.name. resetFilters calls the setters to restore ALL_ACTIONS, UNGROUPED, a null query and ALL_DAY. Search query and group-by have no parameters, so the getter/setter pairs are really properties in function form. The default is also written in two ways: defaultValue() here and .default in the view model.

I'll turn searchQuery and groupBy into override var properties. Their get and set delegate to private loadSearchQuery/saveSearchQuery and loadGroupBy/saveGroupBy helpers, which keep the existing bodies unchanged. That way the empty-removal rule and the try/catch fallback stay exactly as they are. I won't add a cached backing field: preferences stays the only source of truth and each read still goes to storage, as it does now. Type and time keep their get/set functions because they need the customer flag, and a property can't take one. Every fallback becomes Type.DEFAULT, Time.DEFAULT or GroupBy.DEFAULT, so the repository and the view model use one name.

Other code has to change too. The repository interface needs the two var declarations in place of the four methods. The TaskFilters enums need the DEFAULT constant, and the old defaultValue()/default forms probably go away. Every Kotlin caller of getSearchQuery, setSearchQuery, getGroupBy or setGroupBy has to switch to property access, and I still need to find those callers. Any Java callers should keep working through the generated accessors, but I should check them. Inside resetFilters, the assignments groupBy = UNGROUPED and searchQuery = null go through the new setters, so the key removal for null still happens.

A test should pin down the edge cases. Setting searchQuery to "" and then reading it gives null, not an empty string. Setting it to null removes the key. A stored group-by name that no longer matches an enum constant reads back as GroupBy.DEFAULT rather than throwing, and a missing key does the same. A group-by value round-trips through its name. After resetFilters, groupBy is UNGROUPED and searchQuery is null. The type and time fallbacks should also return their DEFAULT for both the customer key and the plain key.